The application class hands out an instance that is never set, so anything calling getInstance gets null. Separately, the foreground check crashes when the system reports no running tasks. Both should work reliably: the instance should always be available, and the check should answer false rather than crash.

Right now the static instance field in PridaliaApplication is read by getInstance, but onCreate never assigns it, so every caller gets null and probably fails later with a NullPointerException far from the real cause. Assigning instance = this in onCreate, just after super.onCreate(), fixes that. I set it before the resolution setup and the rest of initialization, so anything that runs during startup and calls getInstance already sees a value. The comment on the field has to say it is assigned now.

isRunningForeground calls am.getRunningTasks(1).get(0) and assumes a task comes back. On newer platforms that call is restricted and may return an empty list. I keep the list in a local variable, check for null or empty, and return false in that case, because without a top task I cannot say this package is in front. The rest of the method stays as it is: it compares the top activity's package with this app's package. A test should cover an empty task list and a null one, expecting false with no exception, and should check that getInstance is non-null after onCreate.